The in-theaters movie list's ad banners still load through `loadAd2` and read the advertising id with the Java-style `getGglAdvId()` getter. Other screens are moving to the plain `loadAd` entry point on `BrabelioAdView`. This list should follow the same path, so that every screen loads ads through a single, consistent call and the older variant can eventually be retired.

Right now `loadMidBannerAd`-style code and `loadBannerAd` in `MoviesInTheaterViewModel` set the flag first, either `bannerMidAdShown` or `bannerAdShown`. Each then builds the ad with location, ad id, category "android|movies|movie_list", path "/movies/intheaters", type, format and `withBigAd`, and finishes with `loadAd2()`. The coming-soon, purchase details, theater showtimes and landing view models are switching their final call to `loadAd()` at the same time. If this screen were left behind, it would be the odd one out and would still tie us to `loadAd2`. I will assume `loadAd` takes the builder state the same way `loadAd2` does. That needs a quick check in `BrabelioAdView` before I rely on it.

While I am here, I will read the id through the Kotlin property `sharedPrefsManager.gglAdvId`, as `MoviesViewModel` already does. This is only a syntax change and should return the same value. Everything else in the builder chain stays as it is, including the once-only flag handling and `resetAdFlags()`. A test should confirm that each banner still loads exactly once until the flags are reset, with unchanged category, path and type.